The test for short manager searches claims to prove that no search is sent, but its check on started activities can never fail. It should state and check only what it really verifies: a one-letter query gets the "Enter 2 characters or more" prompt.

In searchOfFewerThanTwoLettersIsNotSent, after checking the alert message, the test drains the started intents and asserts that ManagerSearchActivity's class name does not equal String.valueOf(intent.getComponent()). A ComponentName turns into a "ComponentInfo{...}" string, never the bare class name, so that assertion holds for every intent. The loop looks like a guard, but it guards nothing. The ListView import is also unused in this file, so it can go.

I could fix the comparison with getClassName(), but the dialog message is what users see, and it already pins down the behaviour. So I am dropping the loop and renaming the test to searchOfFewerThanTwoLettersAsksForMoreInsteadOfSearching, so the name matches what it asserts. The assertion on the exact text "Enter 2 characters or more to search." stays as it is. Nothing outside this test needs to change.